The question-list screen calls the pull-to-refresh layout, the scrolling helper and the loading-state helper through one-letter methods such as `b()`, `a()`, `e()`, `d()` and `p.d(...)`. Nobody can tell what a call does without looking it up. The same `a(String)` is used for both the "nothing found" message and a request error, so the code cannot tell those two states apart.

This screen should use the refresh library's descriptive API, and so should the other list screens built the same way. Each call should say what it does: start a refresh, end refreshing or loading-more, scroll the list, show loading, show the empty state, show an error, or restore the content. List behaviour should otherwise stay the same.

Right now `initData` starts the list by calling `refreshLayout.b()`. `initListData` calls `helper.b("正在加载数据")` only while `isFirstLoad` is true. On success it calls `helper.a()`, clears `isFirstLoad`, and for `flag == 0` replaces the adapter contents and calls `p.d(listView)`; otherwise it appends. If the adapter is still empty it calls `helper.a("未查询到数据")`, and it finishes with `refreshLayout.e()` and `refreshLayout.d()`. The error path mirrors this but passes the server message to the same `a(String)`. The logic is fine. The trouble is that the one-letter names hide which call starts and which ends a refresh, and they merge empty and error into one overload.

I'm going to move every call to the library's named methods. The refresh layout gets `beginRefreshing`, `endRefreshing` and `endLoadingMore`. The scroll-to-bottom call moves to `BGARefreshScrollingUtil` in the `util` package, so the import changes too. On the helper, `restore` replaces `a()`, `showLoading` replaces `b(...)`, and the single-argument `a(...)` splits into `showEmpty` for the success path and `showError` for `pareserError`. That split is deliberate, so an error and an empty result can probably be styled differently. A thin local wrapper around the old calls would only stack another layer over the same opaque names, so I'm not doing that. Control flow stays exactly as it is: the `isFirstLoad` gating, clearing on `flag == 0`, the `getItemCount() == 0` checks and the `isHasMore` updates.

The same pattern appears in the attention-user list, the group list, the live question fragment and probably other screens, including variants that pass a click listener to retry with `beginRefreshing`. All of them need the same renames, and the library dependency needs a look to confirm it exposes these names. Tests should pin down several things:
- The loading view shows only until the first successful load.
- An empty first page shows the empty state, not the error.
- A failed load-more leaves the existing rows in place.
- Both `endRefreshing` and `endLoadingMore` run on success and on failure.